The route calculator still calls the old helper names for checking a directions request (DirectionsManagerImpl.checkRequest), computing route points (RouteCalculator.calculate) and building route steps (RouteStepFactory.createSteps). Those helpers are being renamed, so it must follow their new names and keep building and behaving as before.

Right now this method checks the request through DirectionsManagerImpl.checkRequest and asks a fresh RouteCalculator(building, graph) for the points. It then checks the result for null, turns the points into RouteStep objects with RouteStepFactory.createSteps, and wraps them in a Route with the request, building and floors. The helpers are getting clearer names, so these three calls break. The fix is to call validate, calculateRoute and toRouteSteps with the same arguments in the same order. I would not add forwarding methods under the old names. That keeps two names for one thing and hides the rename.

The null branch stays, and so does the order of validation before routing. Other callers of the old names across the project still need a look. A test should check three things: an invalid request is still rejected before any route is worked out, a found route becomes a Route that carries the request, steps, building and floors, and a null result still gives a null route.